The boolean that swapCursor in the favourites adapter returns sits in a local named markedDeleteOk, which does not say what it means. Readers have to trace the loop to learn that true means every row is marked for deletion. The name should state that meaning plainly, and the behaviour must stay exactly the same.

swapCursor stores the new cursor and starts the flag at true. If the cursor is non-null, it rewinds and walks every row. While the flag is still true, it sets the flag to whether the row's marked_delete column equals 1. After the first live row the flag stays false, but the loop still runs to the end. A null cursor, or one with no rows, leaves the flag true. The method then calls notifyDataSetChanged and returns the flag. So the value answers "are all rows marked for deletion", and "Ok" hides that. I rename the local to allMarkedDelete. The watch-list adapter's swapCursor tracks the same thing under the equally unclear name nullCursorWatched, so I give it the same name there. That lets callers of both adapters read the result the same way.

This is a pure rename, so a rewrite that returns early or counts rows is out of scope. Any test should pin down the return value in four cases: a null cursor, an empty cursor, all rows marked 1, and one live row among marked rows.